The sync-frequency auto-adjust service checks far too often. The checktimer setting is meant to be a number of seconds between checks, but today it is treated as milliseconds. A value like 60 makes the task fire every 60 ms instead of every minute, which floods the EMS adapter with work. The check should run every checktimer seconds.

When autoswitch is on and initSubordinateEMSAdapter succeeds, the service creates a Timer and schedules SyncFreqAdjustTask at a fixed rate. The first run comes after 5000 ms, and config.getChecktimer() is passed straight through as the period. Timer takes its period in milliseconds, so a checktimer expressed in seconds makes the task run a thousand times more often than intended. The cleanest fix is to convert at the single point of use, multiplying by 1000L. Using a long literal keeps the multiplication from overflowing if getChecktimer returns an int. I would rather not change the config's meaning or the accessor, since other readers of that value probably expect seconds too. That still needs a look, and so does any sample configuration that might already hold millisecond values.

The 5-second initial delay stays as it is, and I'll update the comment so it states seconds. One edge case is a checktimer of zero or less. scheduleAtFixedRate rejects a non-positive period, and that was already true before this fix, but it is worth checking how the config is validated. A test should schedule with a small checktimer value and assert that the period handed to the timer equals that value times 1000.